The temperature test opens its screen directly, skipping the way a user actually gets there: Me, then health data, then the temperature row. A broken hub row or intent would go unnoticed. The test should reach the temperature screen through that real path, as the other health tests now do.

Today the test builds its screen through openTemperature(), which hands back the temperature activity without passing through the health data hub. The suite is moving to a shared entry point, fromTheStart, which takes the id of the hub row (here R.id.setTw) and follows the real navigation. Sleep, steps, emotion and the other tests switch to it at the same time. I use it here too rather than keeping a per-test shortcut. A cast to TemperatureAc is added so that the test checks it landed on the right activity. The assertions on the "36-37℃" range and on the healTemperature request stay as they are.

The edge case is whether the temperature row is shown for the default watch. The emotion and stress rows needed a "laber" preference set before they appear. I should check that the temperature row shows without it. If it does not, the test must set a suitable watch first. The test should then pin down that tapping the row opens TemperatureAc, and that the uploaded range still shows.